On the special batch images screen, a delayed internet-check callback can run after the user has left the fragment, which risks a crash. Also, when the server reply cannot be parsed, the list area stays blank with no message. Stale callbacks should do nothing, and a malformed reply should show the "no images available" state.

In FragmentSpecialBatchImages the no-internet retry posts a Runnable through a new Handler with a delay. When it fires, it calls common.isConnectingToInternet() and toggles pbNoInternet and llNoInternetSpecialBtachImages. Nothing checks that the fragment is still attached. If the user navigates away first, the callback touches views or context that no longer belong to a live screen. The simplest fix is to return at the top of run() when isAdded() is false. Cancelling the posted Runnable in a lifecycle method would also work, but it would need a stored Handler reference and touches more code. The other fragments I am fixing use the same early return.

The second problem is the JSONException branch of the response listener, which only prints the stack trace. I want it to hide rvImagesSpecial and show llNoImagesAvailableSpecialBatch, the same as the empty-result path, so the user sees a clear empty state. This screen's error listener probably needs the same attached check as well; I will look at that. Tests should cover two cases: a detached fragment when the delay ends, and a malformed JSON reply producing the empty-state panel.